Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and gives up after a fixed deadline while waiting for an async callback. The deadlines and sleep steps differ from test to test. I want one shared way to wait for a condition, so that these tests behave the same way and their wait logic is written in one place.

In this face-SDK test, after `openFaceSdk` is called, the code spins until `heard` is non-empty. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, with a 10-second wall-clock cap. Other tests use the same pattern with other numbers: 15 seconds in the upload test, 50 ms steps in some, and a counted loop of 200 or 500 iterations in others. The logic is duplicated and drifts between copies. I'll move it into a shared `UiRun.waitUntil` that takes a boolean supplier. Its exact timeout and polling still need a check in its implementation.

Here the loop becomes `UiRun.waitUntil(() -> !heard.isEmpty())`, and the `ShadowLooper` import goes. The assertions right after it stay as they are, so a timeout still shows up as an assertion failure on `heard`. The other tests convert the same way. Where a loop also pulled a started activity, a one-element array holds the value captured inside the lambda. A good helper should return as soon as the condition holds, and it must keep draining the main looper so that callbacks posted there actually run.